The messaging request builders use a different vocabulary from the rest of the client's request code. They set the route, parameters and payload under their own names. Requests should be built the same way everywhere, so that message send and get requests keep the same service path, "to" header and body when the request class is unified.

Today the messaging builders call setRoute("messaging", "send") or "get", then setParam("to", ...) and setPayload(bodyText). This happens in buildSendRequest and buildRawSendRequest, while createGetRequest only calls setRoute("messaging", "get") and setFrom. Other callers of the shared Request class use other names for the same things, such as setCommand, setTarget and addParameter. The Request class is being consolidated around an HTTP-style request. Its two-argument setPath(service, method) turns into a path of the form "/service/method", and setFrom becomes a "from" header. So the messaging code should use setPath, setHeader for the recipient, and setBody for the text.

I am keeping the lowercasing of the recipient and the use of local.extra as the sender. Only the method names change, not what is sent. Whether the "to" value must really be a header and not a query parameter probably needs checking against how the server reads messaging requests, and setBody has to be checked as well. A test should build a send request and confirm that its path is "/messaging/send", that it has a lowercase "to" header, a "from" header and the given body. A get request should have path "/messaging/get".